The view-binding classes for the reseller program screens and related screens resolve views through a project-local helper and nonstandard id references such as R.ViewIds. These should use ButterKnife's standard Utils and R.id, so the binding code matches what the rest of the build expects and resolves correctly.

Right now ResellerProgramSummaryActivity_ViewBinding imports ui.click.ViewBindingUtils. It binds programList with findRequiredViewAsType against R.ViewIds.list_program. The sibling bindings have the same problem. The customer fragments, the transaction detail activity and PaymentConfirmOvoFragment all mix ViewBindingUtils with either R.ViewIds or an imported ViewIds, while ResellerProgramFragment pairs ViewBindingUtils with R.id. The standard resource class exposes ids as R.id, so R.ViewIds is probably why these references break. ButterKnife's butterknife.internal.Utils provides the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order. Switching to it is therefore a mechanical swap that keeps the field names, view types and the quoted description strings as they are.

In this file the swap touches the import and the programList lookup. The other binding classes need the same treatment, and where they import id.co.obrolia.R.ViewIds, that import becomes id.co.obrolia.R. DebouncedClickListener stays in ui.click, and the click wiring is left as it is. I still need to check whether anything else depends on ViewBindingUtils before it can go, and that every id, such as list_program, exists under R.id. A test should inflate each screen and confirm programList is a non-null RecyclerView after binding and null after unbind.